The question screen's length cap misbehaves when the text has spaces. The counter ignores spaces, but over-long text is cut at a raw character position, so someone who types spaces loses letters they were still allowed to keep. Text should be cut just after the last allowed non-space character. Also, leaving the screen while data is loading or load-more is pending can still fire network work for a screen that is gone. That work should stop when the screen closes.

In the text watcher, `length` counts `s` with spaces stripped and is compared with `MAXNUM`. When it is over the cap, the watcher calls `editable.delete(MAXNUM, editable.length())`, which cuts at raw index `MAXNUM`. Any spaces before that index therefore use up slots, and the user keeps fewer than `MAXNUM` letters. I plan to walk `s` and count non-space characters until I reach `MAXNUM`, then delete from just after that character. The walk always stops inside the string, because the stripped length is known to be larger than `MAXNUM`. Spaces that follow the 100th letter are cut along with the rest. After the delete I return at once. The delete probably runs the watcher again on the shortened text, and that pass sets `textSize` and the button state. Carrying on would write the old, too-large `length` over them. I'll update the doc comment on `MAXNUM` to match. A test should type letters mixed with spaces past the cap and check that exactly `MAXNUM` non-space characters remain and that the counter shows that number.

For teardown, `onDestroy` currently does nothing about requests or posted work. I'll call `OkGo.getInstance().cancelTag(this)`. That only helps if the requests here use the activity as their tag, which I still need to check. I'll also set a `destroyed` flag and have the posted load-more runnable check it before it calls `getMoreData()`.